In the shipment tracking list, the newest entry (the last row) should show both its status text and its date in red, and earlier entries both in dark grey. Today only the date changes colour and the status keeps whatever colour it had. Because rows get recycled, status text can also show the wrong colour after scrolling.

In the adapter's getView for TrackInfoAdapter, the branch on position == tempData.size()-1 sets the point icon and then calls holder.tvDate.setTextColor twice with the same colour. The first call in each branch was clearly meant for holder.tvStatus, so tvStatus is never coloured here at all. That breaks the highlighting of the latest entry. Since convertView is reused, a recycled row can also keep a status colour that has nothing to do with its position.

The fix is to point the first call in each branch at tvStatus and keep the existing RGB values: 236, 88, 78 for the last row and 46, 46, 46 for the rest. Both branches must set both views, so a recycled row always gets reset. A check should confirm that only the last position shows red status and date, and that scrolling back and forth leaves no red on earlier rows.